The ServiceListRQ document interfaces no longer work against the schema type system on the classpath. Each nested type (the document, the ServiceListRQ element, Metadata, Query, OriginDestination, Offers, Offer, OfferItemIDs, and the TransactionStatusCode and Target attributes) looks up its schema type by a handle string, and those strings no longer match the handles that type system defines. Parsing, creating or validating a ServiceListRQ message therefore breaks. Every one of these types should resolve to its schema type again, consistent with the other message documents in the same type system.

Every interface in this file carries a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", using the class loader of a lazily cached Class from `ServiceListRQDocumentClasses`, and then calls `resolveHandle` with a fixed string such as "servicelistrq3773doctype", "query0961elemtype" or "targeta404attrtype". The class-loading half is fine: the names passed to `loadClass` still match the nested interfaces, so the Class lookup is not where things fail. The handle half is the problem. The type system's current handle for each of these types differs from the string in the file, so `resolveHandle` does not find the type. The factories, parse methods and enum lookups that depend on `type` then fail.

The cause is a mismatch in naming, not a change in structure. Each handle is made of the lowercased local name, a four-character suffix, and a kind tag (doctype, elemtype or attrtype). In the current type system the local names and kind tags are unchanged, but the suffixes are different. I do not try to work out how the suffixes are formed. I take the exact strings the type system now defines and use them, one per type: servicelistrq748adoctype, servicelistrq070celemtype, metadata8341elemtype, query9f78elemtype, origindestinationbfa4elemtype, offers8145elemtype, offer1dedelemtype, offeritemidsa5f2elemtype, transactionstatuscoded127attrtype and target309battrtype.

I thought about avoiding literal handles altogether, for example by finding each type by its qualified name through the type system, or by having the interfaces ask the class for its type another way. That would change the pattern every sibling interface uses. BaggageAllowanceRQ, BaggageAllowanceRS and FlightPriceRQ all resolve literal handles against the same type system name, and they need the same kind of update at the same time. Keeping one mechanism across all these documents matters more than reworking this one file. So I keep the expressions exactly as they are and change only the string literals. The type system name stays the same, because all the documents share it.

The edge cases sit in the nested types, not the root. Metadata and OriginDestination extend shared types (SrvListReqMetadataType and FlightType), but they still resolve their own local element handles here, so both need new strings. TransactionStatusCode and Target are attribute types whose enum constants are looked up through `Enum.table`. Those constants only work once the attribute's `type` resolves, so both handles must be correct as well. If even one of the ten is stale, that type fails while the others work. That partial failure could go unnoticed unless every level is exercised.

Other documents compiled into the same type system need the matching handle update. BaggageAllowanceRQ, BaggageAllowanceRS and FlightPriceRQ are being updated alongside this one, and I still need to check any remaining documents in the package. A mixed state would leave some messages working and others not. The comments in these files need no changes, because they describe the lookup mechanism and that stays the same.

A test should load every nested interface in this file and assert that its `type` is non-null, and also that it is the same instance the type system returns for that handle. It should build a ServiceListRQDocument through its Factory, fill in a Query with an Offer and OfferItemIDs, serialise it, and parse it back. It should also check that `forString` on TransactionStatusCode and Target returns the table instances, so that comparing them with == still holds. The same sweep over the sibling documents would catch any handle that is still stale.